The selected-LPN scan screen cannot be built: its scan callback refers to an LPN category type that does not exist in the project, and reads it through a member that source code cannot use. The screen needs to compile and keep showing category names as before.

The callback has two paths that name an LPN's category: one through the view model's context, and one through the activity's getString. Both read LpnCategory.$VALUES into a local array. Neither path appears to use that array afterward. The displayed name comes only from the category string. A null category becomes "" and gets defaultNameRes, "missing" gets resource 2131886290, and anything else gets defaultNameRes. The project has no LpnCategory type, so the callback fails to compile. Even with the type present, $VALUES is not a member that ordinary source can reach. The public accessor on an enum is values().

I am adding a small LpnCategory enum with MISSING, matching the server's "missing" value, and switching both reads to values(). I considered dropping the unused local altogether. I am keeping the call so the enum stays in use. The name lookup does not change. Each call to values() returns a fresh copy, which costs little here. I should probably check other call sites for the same pattern.

A test should pin the mapping on both paths: "missing" resolves to 2131886290, and a null category or any other value resolves to defaultNameRes.